Several fragment screens keep their click and observer handling inline, which makes it hard to move that handling into separate classes that receive the fragment. For the product list, that outside handling must be able to read the navigation arguments and the current category view model, and trigger a list refresh, with behaviour unchanged.

Today `ProductListFragment` keeps `args`, `categoryViewModel` and `updateProductList()` private. Only code inside the class can read the navigation arguments, reach the nullable `ProductCategoryViewModel`, or re-sort, filter and redraw the list. The same work is under way in other fragments. `CheckOutFragment` already hands itself to `CheckOutFragmentListeners` and `CheckOutUiAction`. So the product list handlers will probably move into classes that take the fragment and need these three members.

I could keep them private and pass lambdas into each handler. That adds plumbing, and it breaks with the pattern the other screens use. Dropping `private` is simpler and matches those screens. One catch is that `categoryViewModel` stays a nullable `var`, so outside callers must null-check it, and they could also reassign it. I need to check any new caller for that. `updateProductList()` should behave the same whoever calls it. A test should pin down that triggering a refresh from outside the fragment still applies `sortAndFilterProductList()` and picks the right banner.